The shared web fragment exposes the "AndroidJs" bridge to every page the WebView loads. After the user follows a link or is redirected to a page on another site, that page can still call getToken and receive the user's login token, read stored values through getWebData, and write them through setWebData. The bridge should answer only while the current page has the same host and scheme as the URL the fragment was opened with. Remote WebView debugging is also switched on in every build. It should be on only in debuggable builds.

Right now the fragment registers itself with addJavascriptInterface under the name "AndroidJs" and loads webUrl. The WebViewClient overrides only shouldInterceptRequest and tracks nothing about navigation. getToken returns OkGoUtil.getToken(), or starts the login flow when asked with "tologin". getWebData reads through Cookie.getStringValue, and setWebData parses JSON and stores the key. None of them checks which page is calling, and the bridge stays attached across navigations. Separately, setWebContentsDebuggingEnabled(true) is unconditional, so I will tie it to ApplicationInfo.FLAG_DEBUGGABLE on the activity's application info.

The bridge methods run on the WebView's bridge thread, not the UI thread, so they cannot just call mWebView.getUrl(). I will add a field, mPageUrl, and update it in onPageStarted. I make it volatile because it is written on the main thread and read on the bridge thread. I also set it to webUrl before loadUrl so there is a sensible value before the first page starts. Removing the interface when the page changes would be more fragile, because the bridge name is fixed and redirects happen often. Filtering in shouldOverrideUrlLoading would miss server redirects and would not cover the period while a page is loaded.

The check, isTrustedPage, parses webUrl and the current page URL. It accepts the page only when both hosts are non-null and equal ignoring case, and both schemes are non-null and equal ignoring case. When either URL is null, or the host is missing (as with a file: or data: page), the answer is no. The port and path are not compared, and a subdomain does not count as a match. This follows the main-frame URL only, so iframes inside a trusted page probably still reach the bridge; that is worth a later look. On an untrusted page, getToken and getWebData return null and setWebData does nothing. That also means the "tologin" path does not open login for a foreign page. Front-end callers that assume a string may need to handle null. DetailCarPurchaseActivity wires up its own AndroidJs separately, and its file URL access flags are being turned off along with this work.

Tests should cover these cases. A page on the same host with a different path still gets the token. A page on another host gets null from getToken and getWebData, and its setWebData has no effect. A change from https to http on the same host is refused. Before any onPageStarted, the initial webUrl is trusted. Debugging should be enabled only when the debuggable flag is set.